The seek-bar listener that drives brightness and volume in the fullscreen player is hard to read. Its parameters are called i and z, it copies fields into throwaway locals, and it calls setStreamVolume with a bare 3. A reader has to trace the code to learn that the int is the bar progress, that the boolean means the user moved the bar, and which audio stream is changed. I want the listener to read clearly, with behaviour unchanged: the same stream, the same brightness mapping, and the same pause of auto-hide while dragging.

Today the constructor takes a parameter named playerOverlay that it stores into player. onStartTrackingTouch copies this.player into a local before removing hideControlsTask from the handler. onProgressChanged takes (seekBar, i, z). It copies settings, settings.kind and settings.target into locals, then switches on the kind. Case 23 casts the target to AudioManager and calls setStreamVolume(3, i, 0). Every other kind casts the target to Activity and sets screenBrightness to the larger of 0.01f and i/100.

I'll rename the parameters to progress and fromUser, and the constructor parameter to player. I'll use the fields directly instead of the copies. The stream 3 becomes AudioManager.STREAM_MUSIC, which is the same value and names what is meant. In the brightness line the explicit float cast can go, because progress / 100.0f is already float division. I'm not splitting this into two listeners even though the kind switch suggests it. That would mean changing whatever builds DeferredAction and passes it in, and this is meant to be a readability pass only. The nearby listeners are getting the same tidy-up.

Edge cases keep their meaning. A progress of 0 still clamps to 0.01. The brightness comment still assumes a bar max of 100. Changes that don't come from the user still do nothing. Both settings fields are final, so reading them directly instead of through a local copy changes nothing.

A test should pin down three things:
- a user change with kind 23 calls setStreamVolume with STREAM_MUSIC and the progress value;
- a brightness change gives 0.5 for 50 and 0.01 for 0;
- a change with fromUser false leaves both untouched.